The multi-branch `SessionTask` dispatcher is hard to read because its imports rename types to misleading aliases. The conversation repository is imported as `CameraRepository`, and the store's success result is imported as `ImageFlow`. Several branches also bind their payload to a generic local called `param`, even when it is a camera options object, a mutate priority, or a suspend block. A reader has to translate every alias back to the real type. The goal is for the code to use the real type names and for each local to say what it holds, with no change in behaviour.

`SessionTask` switches on a kind number and casts `owner`, `payload` and `params` to whatever each branch expects. Two imports use aliases that hide the real types. `app.storage.ConversationRepository` is called `CameraRepository`, and `app.lorlavex.store.SuccessResult` is called `ImageFlow`. Branch 5 refreshes a conversation and branch 6 writes image metadata. Neither has anything to do with a camera, yet both cast to `CameraRepository`. Branch 5 then wraps the fetched conversation in `ImageFlow(...)` inside `ImageLoadSuccess`, which suggests some flow type that doesn't exist. The aliases add nothing, and they mix the camera code in branches 1 and 4 with unrelated conversation code.

I'll drop both aliases and refer to `ConversationRepository` and `SuccessResult` directly. Keeping the aliases with better names is an option, but a plain import is easier to follow and avoids naming the same type two ways. The other file with `SuspendTask` imports `SuccessResult as ImageFlow` too, so I'll change it the same way. Otherwise one file says `SuccessResult` and the other `ImageFlow` for the same class. I should search for any other file that still uses these aliases; there are probably a few more.

The `param` locals get renamed as well. In branch 1 it becomes `options`, because it is cast to `CameraOptions` and passed to `builder.mergeFrom`. In branch 2 it becomes `priority`, since it is a `MutatePriority` compared against `PreventUserInput` in the `finally` block. In branch 3 it becomes `block`, since it is the suspend lambda passed to `self.execute`. Branch 6 keeps `param` for the `ImageMetadata`. Its only use is reading `.metadata` into `content` on the next line, so the name does little harm there. I could rename it too, but I'll leave it to keep the change small.

None of this changes behaviour. The casts, the 1500L timeout, the dismiss condition, and the dispatch and return values all stay the same. The compiler will catch a missed reference, because the alias names stop resolving once the imports change. The existing tests for these paths should pass unchanged. What they need to confirm is that branch 5 still returns `ImageLoadSuccess` wrapping a `SuccessResult` of the fetched conversation. They should also confirm that branch 2 dismisses the popup only when the priority is not `PreventUserInput`.